ConsentDataHelper is one catch-all class that gets built with an integer kind to act as a retrofit-style HTTP service client, a menu-colour holder, a message-compose builder, a survey button and more. Callers can't tell from the type which role they hold. The goal is for the builder in LazyConsentCueHolder to return a dedicated HTTP service client type with the same behaviour.

Right now buildRetrofit in LazyConsentCueHolder checks that a base URL has been set and throws "Base URL required." if not. It then puts together the converter list, with the built-in converter first, then the user converters, then BuiltInConverters.INSTANCE. It passes the client, the base URL, the unmodifiable converter and call-adapter lists, and the executor to the constructor of the generic ConsentDataHelper. That class is also built elsewhere with numeric kinds such as 6 and 7 for unrelated jobs, so the returned type says nothing about what it is. I am splitting ConsentDataHelper into separate classes. The service-client role becomes ServiceClient, which takes the same five constructor arguments in the same order.

In this file that means swapping the import, the return type and the constructor call, and leaving the list-building logic alone. Anything that stores or uses the result of buildRetrofit probably needs its type updated too. A test should build with and without a base URL, and confirm that create and call-adapter lookup still behave the same through the new type.